The dialog and pattern-lock classes are full of redundant view casts on findViewById results. There are also needless local copies of fields and qualified `Outer.this` calls. This makes the code noisy, and lint probably flags the casts. I want InputDialog and its sibling classes tidied so they read cleanly, with no change in behaviour.

InputDialog's constructor inflates the INPUT layout. It then looks up the title, message, input field, negative and positive buttons, and icon through contentView.findViewById, casting each result explicitly to TextView, EditText, Button or ImageView. Every view except the input field is then set to GONE. With the generic findViewById available, probably from the project's compile SDK level, the target type is inferred from the field's declared type. That makes the casts pure noise. I'll drop them and leave the lookup order, IDs and visibility calls exactly as they are.

The same cleanup belongs in AlertDialog and ListDialog, since both share this setup pattern. It also fits the pattern activities, where I'll additionally inline the pointless local PatternManager copies and the qualified `Activity.this.finish()` calls. I'm careful to keep setPattern and checkPattern running before isPatternOk is read, because the comment says they update the state it reports. One edge case to confirm is that each field's declared type matches the view in the layout. Without the explicit cast, a mismatch still fails at the assignment site. A test only needs to show that each dialog still inflates and hides the same views.